The My Orders screen has no check that each action in an order row is labelled with the words for what it does. A row's details, reorder, cancel, track, service request, invoice and CSV download actions could end up showing the wrong string, or another action's string, and nothing would catch it. I want coverage that ties each action to its intended label, because users pick actions by reading that text.

The existing tests in MyOrdersFragmentV2Test check what happens when an action is tapped. One of them, for example, checks that the details flow starts OrderDetailsActivity with the base64-encoded order id. None of them check what the action views say. A swapped or stale string resource on tvDetails, tvReorder, tvCancel, tvTrack, tvServiceRequest, tvInvoice or tvCsvDownload would pass every test while misleading the user.

I'll add one test that renders the orders with the existing showOrders helper and takes the content root. It then uses Screens.inRowOf to find each action inside the row for order "50002". Each text is compared with the expected string resource, read through AppHost.app().getString so the test follows the resources rather than copying literal text. A map from view id to string id keeps the seven pairs in one place, which is easier to maintain than seven separate assertions. Casting each found view to TextView needs an import. Two points still need a look. Every action has to be present in the "50002" row of the backend fixture, and visibility rules for cancel and track could hide them for some order states. If an action is absent, inRowOf probably fails, so the chosen order has to show all seven actions.